In the skill case 18 activity, the second parameter of ShowToast is named `id`. It is really the drawable resource shown beside the toast message. The name is unclear and sits awkwardly near other ids in the activity. It should say what it holds and match how the other skill case activities name the same parameter.

Right now ShowToast(String text, int id) inflates custom_toast_view and finds txtToastText and imgToastImage. It passes `id` straight to imgToast.setImageResource. So the value is always a drawable resource. The generic name `id` hides that. It can also be confused with a view id or a record id, and I'd guess other code in this class works with ids of that kind. The sibling activities have the same helper with names like resSong, resTextToast and vector. I'm settling all of them on drawableId.

This is a rename confined to the method signature and its one use in the body. Callers pass the value by position, so they need no change. The toast's behaviour stays the same. The layout, text and image binding are unchanged, and duration and gravity are outside what I'm touching. There is no new logic to test. A build confirming it compiles is enough. At most, a check that the toast still shows the passed drawable, such as R.drawable.congratz_black.